When the server answers one of the auth token calls with a body, the app should log that body as readable text and then tell the caller's listener the call succeeded. Today the logging step can fail or log meaningless output, so callers may never hear back.

In this onResponse, when response.body() is not null, the code hands the okhttp ResponseBody object to new Gson().toJson for logging. That is a streaming object, not a data model. Gson probably reflects over its internal source and buffer fields, which either produces meaningless JSON or throws inside the callback. If it throws, the listener.OnComplete(true, null) that follows is never reached. What I really want in the log is the server's reply, so I will read it with response.body().string(). That reads the body once and closes it, which is fine because nothing else here consumes it.

string() declares IOException, so I catch it and print the stack trace. A failed read then only loses the log line, and the listener is still called with true. Gson is probably no longer used in this file, so its import can go, and java.io.IOException is needed. A test should pin down that the token call, probably the register or removeToken path, actually reaches the listener with success.